The response models in the services packages, such as the info-video Result, are annotated with Exposed and SerializedKey imported from a placeholder package named unnamed, and not with Gson's own annotations. Gson probably ignores annotations it does not own. These models need Gson annotations so that fields like vod_title and rlt_type are filled in when a service response is parsed.

Each field of the info-video Result carries @Exposed and @SerializedKey(name = "..."), both imported from unnamed. I can't say what the unnamed package holds. But if the models are parsed with Gson, as the intent probably is, Gson only reads Expose and SerializedName from com.google.gson.annotations. It would then probably ignore these annotations and fall back to field names, so vodTitle would not bind to "vod_title" and vodType would not bind to "rlt_type". I won't add an adapter or a FieldNamingPolicy. A FieldNamingPolicy can't express mappings like rlt_type to vodType or object_id to vodId, so per-field SerializedName is the natural fit. Gson's SerializedName takes value, not name. I'll write the bare string, and the files that already use value = keep that form. The fields, their types and the existing comments stay as they are. For example, missing counts still read as 0 because they are long primitives.

The same change must go into the search, news, vod, vodplaylistdetail and mygallery Result classes and into any other model that imports from unnamed. After that I should check whether that package is still referenced anywhere. A test should parse a sample JSON with Gson, including with excludeFieldsWithoutExposeAnnotation. It should assert that vodTitle, vodName, the counts and vodType come from the serialized keys, and that an absent count reads as 0.